In the background picker's click handler, the local `resName` actually holds a drawable resource ID, not a name. The misleading name invites mistakes when someone later reads or extends the code. It should be renamed so it clearly says what it holds. Behaviour must stay exactly the same.

In `onClick`, an int called `resName` starts at 0. The switch on the view id sets it to `R.drawable.beijing005` or `R.drawable.beijing006`. It is then put into the result intent under `PARAM_BACKGROUND_RES_RESULT_NAME`, and the activity finishes with `PARAM_BACKGROUND_RES_RESULT_CODE`. The value is a resource ID, so "name" is wrong and a reader might think a string is passed. I'll rename the local to `backgroundResId` and touch nothing else. The switch mapping stays, including the repeated drawables for three and four. So do the 0 default for unknown ids and the extra key. Renaming the constant would reach callers that read the extra, which goes beyond this fix, so I'm leaving it alone. It's the same kind of naming cleanup as in `UserTicketListActivity`.

Nothing else has to change, because the variable is local. No new test is needed. Any existing check that each button returns the expected drawable ID, and 0 for an unknown view, should still pass unchanged.